The list adapters built on BaseQuickAdapter call one-letter helper methods such as a, b, d and g. Nobody can tell what these do without digging into the base classes. They should use the library's descriptive method names so the adapters can be read and maintained.

Right now PlaceAdapter's convert calls view.a to put the place name into tv_name and view.b to hide iv_select. The data setter calls a on the cast list and then g, and clearData calls d(0, size) after clearing items. From how they are used, these map to setText, setGone, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. I swap each call for its named counterpart so the behaviour stays the same. I keep the unchecked cast and its warning comment as they are. I also keep the size check, which skips notifying when the list is already empty.

The same opaque calls appear in the sibling adapters, so they change the same way. That means B2bSelectAdapter, PartnerListAdapter, KeyValueAdapter, CompanyIndustryAdapter, B2bCompanyAdapter and ContactsExportAdapter. There, d on a holder becomes getView, e becomes getLayoutPosition and the int-array a becomes addOnClickListener. I still need to check that BaseViewHolder and BaseQuickAdapter really expose these names with matching signatures. A test should pin down that the name is shown, iv_select is gone, and clearing fires a removal for the full range.